The app's dialog helper is being reworked into a single builder with consistent setter-style methods. This activity's location-permission, GPS-disabled and location-failure dialogs still call the old builder methods, so the screen no longer compiles against the new helper. The activity needs to build the same dialogs, with the same texts, buttons and request codes, through the unified builder. That keeps the code consistent with the other screens.

Today this activity builds three dialogs with DialogHelper.DialogBuilder using message(), positiveButton(), negativeButton() and cancelButton(). The reworked helper exposes setMessage, setPositiveButton, setNegativeButton and setNeutralButton, each taking a string resource, plus a public requestCode field. It has no cancelButton shortcut, so that call has to become setNegativeButton(android.R.string.cancel). That is the same replacement InstantWinActivity uses for its GPS prompt, and it keeps a cancel button on the 801 dialog. The permission-rationale dialog keeps requestCode 202 with btn_open_settings and btn_back. The location-failure dialog stays a single btn_close button after refreshLayout stops refreshing.

I am doing a straight rename rather than chaining calls, since the setters return the builder but the surrounding code and the other activities use one statement per call. The bigger risk is the listener: InstantWinActivity renames its callback to onDialogResult. This class probably implements the same listener, so its onDialogButton override likely needs the same rename, and I still need to check that part of the file. I also need to confirm that the cancel button label matches what cancelButton() used to produce. A test should check that request codes 202 and 801 still reach the activity's callback, with the button pressed on the positive and negative choices.